The detail-screen tests around the consumption dashboard do not check what the app itself does. Each test names the fragment or pane view it expects and builds it itself, so a device wired to the wrong detail screen would still pass. The pane test runs without the large-landscape configuration that job 69 is about. The logged-in screens are never shut down between tests. The tests should let the app choose the screen for the meter and assert that it picked the right one, run the pane case as large-landscape, and clean up after every test.

Right now each dashboard test calls DetailScreens.login(box) inline. It then hands open a factory, RTDetailsFragment::newInstance, or hands pane a lambda that constructs an RTDetailView with the host. The test, not the app, decides which screen a meter gets, so the mapping from device to detail screen is never exercised. Nothing ever closes the screens, so a logged-in host probably carries over into later tests. The pane test also runs under default qualifiers, although its comment describes the large-landscape pane.

I'll move login into a @Before method that fills a screens field, and add an @After that calls screens.close(). JUnit runs @After even when the test body fails, which a close at the end of each test would not guarantee. In the chart test I open the meter by id alone and assert the result is an RTDetailsFragment. In the pane test I assert that pane returns exactly RTDetailView, comparing classes so a subclass does not count, and I mark that test with @Config(qualifiers = "large-land"). Keeping the factories and only adding asserts would check nothing, because the test would still build the screen itself.

This depends on the shared helper. open and pane need to look up the app's own choice for the device and return what they built, and DetailScreens needs a close method. Two of the other detail test classes switch from FamilyScreens to DetailScreens, and all of them take login in @Before, close in @After, open by id only. The tests should pin down that the meter opens RTDetailsFragment from a row, and RTDetailView in the large-land pane. After that, the dashboard checks that follow stay the same.